The album chapter list's tap handler no longer builds against the jtech recycler library the project ships with, because the listener interface, item view type and adapter item accessor it uses are not the names the library exposes. It needs to build again and still open the chapter's cover screen.

Right now AlbumChapterClickListener implements com.jtech.listener.OnItemClickListener, overrides onItemClick(RecyclerItemView, View, int), and fetches the tapped chapter with chapterAdapter.getItem(i). The jtech library in the project probably provides this contract as com.jtech.b.b, with a callback a(h, View, int) whose item view type is com.jtech.view.h, and an adapter item accessor c(int). The names are unclear, but they are what the library offers. So the imports, the implements clause, the overridden method and the adapter call all fail to resolve. The sibling code is being moved onto the same names: CategoryClickListener2 and both course list activities. I will follow that rather than write a wrapper interface with the old readable names, which would add a layer that only this code uses.

Only the references change. The cast to ChapterModel, the string form of cm.id passed as the "id" extra, and the read of specialFlg stay as they are. Keeping @Override matters, because a mismatched signature then fails to compile instead of silently never being called. Where this listener is registered as the chapter list's item click listener still needs a look, to confirm it accepts the new type. A test should tap a chapter and check that a cover screen starts with the chapter id as a String "id" extra.